In the rescue-goods request in ColdDetailsActivity, getDataSave takes a parameter called `position`. It actually carries the comma-separated reasons list (for example "2,5,9") that is sent to the server as "reasons". The misleading name confuses anyone reading or extending the request code. The parameter should be named for what it holds.

Right now getDataSave(String position) builds the rescueGoods POST. It sends the position argument as the "reasons" value, next to userId and coldId from spinfo. The comment above that pair already says reasons is the comma list built in onClick, so the name `position` contradicts both the comment and the server field. I'm renaming the parameter to `reasons` and using it where the "reasons" pair is built. Nothing else changes: the URL, the parameter order and the values sent all stay as they are.

This is only a rename, so behaviour can't change. Callers pass the argument by position, so they should need no edits, but I'll still check each caller compiles. The same kind of vague name shows up in DeliciousDetailsActivity's operateCodePalace call (`postion`), FragmentMineActivity's nickname update (`string`), and FragmentHomeActivity's version check (`Verson`). I'm fixing those together for consistency. No new test is needed beyond confirming the build passes and the request payload still carries the same reasons string.